In LoginActivity, the helper that shows the login error state and then restores the login button is named LoginAgain, with a capital first letter. That breaks the usual Java lowerCamelCase rule for methods and makes it read like a type. Rename it to follow the convention so the code stays consistent and easier to read, with no change in behaviour.

The anonymous callback in LoginActivity declares a public method LoginAgain. It sets btnLogin's progress to -1 and then posts a delayed Runnable through a Handler to put the button back. It is called from three places: the branch that shows the meta error_message, the catch block around the JSON parsing, and the end of the failure path. The name breaks lowerCamelCase, so it looks like a class or constructor at each call site. I'll rename it to loginAgain and update all three call sites in the same edit, because a missed one won't compile. The method body stays exactly as it is.

The method is declared inside the anonymous callback, so it probably can't be called from outside. Still, I'll search the project for other uses of the old name before I finish. No new test is needed, since behaviour doesn't change. A successful build and a manual failed login, checking that the error state shows and the button comes back, is enough.